The activity stream's bottom sheet is checked for legibility only within the activity's root view, not as it appears in its own dialog window. The rows could be hard to read against the sheet's actual background. Legibility should be verified there too.

Today the test opens the sheet from the stream and checks that the action button reads "Cancel". It then runs ScreenLegibility.assertLegible on the activity root. That only checks text against whatever the root hierarchy paints. The sheet lives in its own dialog window, so its rows actually sit on that window's decor background, and the current check says nothing about that pairing. The test also goes on to cover the Cancel button against its fill and the Yes in the follow-up dialog.

I want the test to do three things. First, force a fresh layout with requestLayout and idle the main looper so the sheet's window is laid out. Second, get the window through requireDialog(). Third, pin its decor background as a ColorDrawable of 0xFFE9EBEE and run assertLegible on window.decorView. Pinning the exact colour keeps the legibility check honest, because a changed or non-colour background fails loudly instead of passing quietly.